Our code checks connectivity in several differently named ways. Some screens call one network helper, others call another, and some import a separate utils class. The same "is the device online" question should be answered by one shared check, so offline behaviour stays consistent everywhere.

In this activity, three places decide what happens offline. The code-input afterTextChanged shows ToastUtils.showNetworkError instead of updating the boxes and sending. The IME_ACTION_NEXT handler shows the same toast. initPresenters skips startCountdown and the request. All three currently ask NetworkUtil.isNetworkConnected(). Elsewhere the question is asked as NetworkUtil.isConnected() or NetworkUtils.isNetworkAvailable(). I'm bringing the whole app onto a single NetworkUtil.isNetworkAvailable(), which reads the active NetworkInfo from MyApplication's ConnectivityManager and returns true only when it isConnected().

Here the fix is only a rename at each call site. Every condition and branch keeps its current shape, so the offline toast and the skipped countdown behave as before. The one thing that could change is the meaning of "connected", if the old helper computed it differently. I'll check that before removing it.

The other screens need the same swap, including imports that point at NetworkUtils. After that, any remaining reference to the old names should fail to compile.

A test should cover both states. With no active network, typing shows the error toast and initPresenters starts neither the countdown nor the request. With a connected network, the countdown starts.